The player's settings menu has an audio entry, but tapping it does nothing useful. For a stream that carries several audio tracks, such as different languages or commentary, a viewer has no way to pick one, or to turn the sound off entirely, from inside the player. Tapping the audio row should close the menu and open a list of the current stream's audio tracks, including a "None" choice. The selection should apply to playback right away, so a viewer who picks "None" and confirms ends up with audio actually disabled.

Right now the settings button on the player view opens menuDialog, and the rows in the `rows` array are wired through PlayerControlClickListener by index. The R.id.menu_audio row has no listener of its own, so nothing shows the audio tracks. The player already has a `trackSelector` (a MappingTrackSelector) and `exoPlayer`, so the data is there. ExoPlayer's TrackSelectionDialogBuilder gives me the standard track list with a "None" option, so I want that rather than a hand-built list.

I'll give the audio row its own click handler, `showAudioTracks`. It hides the menu and gets the current mapped track info. It then finds the first renderer whose type is C.TRACK_TYPE_AUDIO, gathers the audio Tracks.Group entries from `exoPlayer.getCurrentTracks()`, and builds the dialog with setShowDisableOption(true). The builder's callback only reports the disabled flag and the chosen overrides, so I pass a RewardTrackDialogListener. It gets the track selector, its current parameters, the renderer index and that renderer's track groups, which lets it write the override or the disabled flag back to the selector. I still need to check that this listener really sets the renderer as disabled when "None" is picked. The mapped info can be null before tracks are known, and there may be no audio renderer at all. In both cases the loop simply finds nothing, so after hiding the menu the tap does nothing else. It should not crash.

The test plays short.wav and waits until audio is reported as supported. It opens settings, taps the audio row and takes the latest dialog. It clicks the first row of the TrackSelectionView, which is "None", then presses the positive button. After that it checks that `getRendererDisabled` is true for the audio renderer index. This proves that the choice reaches the selector's parameters and is not lost in the dialog.